Cover art for history entries never shows up in the song list. A cover, whether an http(s) URL or a local file path, should load into the in-memory artwork cache, and the list should refresh once it arrives so the row can show it.

CallbackRunner runs its `callable` and falls back to null if that throws. It then posts a `ResultDelivery` carrying the result and kind 9 through `handler`, so the callback runs on the handler's thread. Its fields are typed as the project's own `ResultSource` and `ResultCallback`. The cover work needs the name `ResultCallback` for a concrete class of its own. That class holds a `SongListAdapter` and calls `notifyDataSetChanged` when a history cover lands. `ResultDelivery` now takes an androidx `Consumer`, so this runner must hand it one.

I could keep a bespoke interface under a new name. I'd rather type the fields as `java.util.concurrent.Callable` and `androidx.core.util.Consumer`. They match what `ResultDelivery` expects, callers can pass lambdas, and there is one less private interface to maintain. Code that assigns these two fields has to move to the new types. Remaining uses of `ResultSource` still need a look, and it can probably go. Tests should check three things: a successful result reaches the consumer, a throwing callable delivers null, and delivery happens on the handler's thread.